The SettingsScreen class comment is wordy. It spreads over several lines and lists names the class is still waiting on. The exception for an unexpected type also reads awkwardly. Both should be shortened into plain, direct wording so the class is quicker to read and the error is clearer when it occurs.

SettingsScreen holds what used to be ModeOptionsContent's kind 0, and nothing creates it yet. Its Javadoc takes several lines. It describes an insets spacer, a titled column and a card, and it lists missing names such as LayoutMetrics, ScreenParts and ContextContent. That list will go stale as those pieces arrive, so I'm cutting the comment to one line: kind 0, moved out, nothing creates it, a settings page with a card. The default branch of the type switch currently throws "type X is ModeOptionsContent's", which reads backwards. I'm rewording it to "ModeOptionsContent's type X".

The exception stays an IllegalStateException, and it is still thrown only in the default case, so no behaviour changes apart from the message text. It's worth grepping for anything that matches on the old message text. Any test should assert only that an unknown type throws IllegalStateException and that the message contains the type value.